The AdMob banner adapter still has parameters and locals with placeholder names such as `i`, `z` and `jSONObject`, and a local that shares its name with the method `resolveAdSize`. That makes the ad-failure callback, the constructor flag, the config entry point and the feature check harder to read and review. The goal is for these names to say what the values are: an error code, an enabled flag, a JSON config, a feature id, an ad size. Behaviour must stay exactly the same.

The adapter's anonymous `AdListener` forwards `onAdFailedToLoad(int i)` straight to `loader.onFailedToLoad`. The constructor takes a `boolean z` and stores it in `this.enabled`. `configure(JSONObject jSONObject)` throws `MissingAdapterConfigException` when the object is null and otherwise wraps it in `AdMobParams`. `supportsFeature(int i)` always returns false. In `getSize`, the local `resolveAdSize` holds the result of the method of the same name, which is confusing to read. None of these names explains anything. Since `this.enabled = z` already tells us what `z` is, the intent just has to move into the names.

I'm going with `errorCode`, `enabled`, `json`, `feature` and `adSize`. The constructor parameter then shadows the field, but it's assigned through `this.enabled`, so that's fine. I considered going further, for example naming the feature parameter after a feature-constant type, but `supportsFeature` ignores its argument and I don't want to guess at an API I haven't checked. A plain descriptive name is enough. Parameter names in Java aren't part of the signature, so the `@Override` methods still match `BannerAdapter`. The listener callback still overrides AdMob's `AdListener` for the same reason. Callers need no changes.

There's no edge case in behaviour: the null check in `configure`, the forwarding of the error code, and the density-dependent pixel conversion through `getWidthInPixels` and `getHeightInPixels` on `this.context` all stay as they are. I'll keep the existing comment about dp and px. Existing tests should pass unchanged. If any are missing, the cheap ones would check that `configure(null)` throws `MissingAdapterConfigException`, that a failure code reaches the loader unchanged, and that `supportsFeature` returns false.